On the to-do duty list screen, deleting an item can remove the wrong entry when the list changes while the delete request is still in flight. After the last item is deleted, the screen also goes blank instead of showing the empty-state view. Deletes should always remove exactly the tapped item, and an emptied list should show the empty placeholder.

In onDeleteClick, the success callback of PostTodoDelete runs list.remove(position - 1). That uses the position captured when the user tapped, but it is applied only after the network round trip. If the list has changed in between, through another delete finishing or a refresh, that index can point at a different ToBeDoneBean or go out of bounds. I'll resolve the item with list.get(position - 1) before firing the request and remove that object in the callback, so the removal is tied to identity, not to a stale index. The off-by-one convention stays as the comment describes. When list.size() reaches 0, only tv_cancel is hidden now, so I'll also make ll_none visible.

Separately, setUserVisibleHint overrides the Fragment method without calling super. I'll add the super call so the framework's visibility state stays consistent. A test should cover two overlapping deletes completing out of order, each removing its own item, and deleting the final item showing ll_none.